The declared IllegalStateException on `execute` does not reliably reach callers. If the executor rejects a task, for example after shutdown, a RejectedExecutionException leaks out. If the task itself throws IllegalStateException, callers only see it wrapped in ExecutionException. Callers need one consistent IllegalStateException in both cases.

Right now `execute` calls `scheduler.submit(new CallableExecutor<T>(callable)).get()` and blocks until the task and its retries finish. The signature promises ExecutionException, InterruptedException and IllegalStateException. In practice, `submit` on the ScheduledThreadPoolExecutor throws an unchecked RejectedExecutionException when it won't accept work, probably after shutdown. Callers handling IllegalStateException miss that. Also, any IllegalStateException thrown inside the task comes back from `get()` as the cause of an ExecutionException, so the declared type never surfaces directly.

I'll wrap the submit/get in a try. A RejectedExecutionException becomes an IllegalStateException whose message names the callable, with the original exception as its cause. For an ExecutionException, if its cause is an IllegalStateException, I rethrow that cause; otherwise I rethrow the ExecutionException unchanged. InterruptedException passes through untouched. Rejecting at submit time is the natural place for this, rather than adding a shutdown flag check, because it also covers any other rejection reason. Unwrapping only IllegalStateException keeps the other task failures in their current form. Tests should cover: submitting after shutdown gives IllegalStateException with a RejectedExecutionException cause; a task throwing IllegalStateException surfaces that same instance; other task failures still arrive as ExecutionException.